Several composable classes do their composer bookkeeping through a small set of extension helpers imported from `A0`: `end`, `isSkipping`, `currentLocalMap` and, in one place, `changedInt`. These names don't say what they do. `end(false)` and `end(true)` look almost the same but close quite different structures. A reader has to look up the helpers to check that each group start is balanced. I want these screens to use the standard Compose `Composer` operations directly, with no change in behaviour, so that group balancing and skip logic can be checked just by reading them.

Today this class builds a column whose content switches over steps 0 through 6 plus an else branch. Each branch opens a group with `startReplaceableGroup` and closes it with `end(false)`, the `A0` extension. The skip check at the top calls `composer.isSkipping()`. Both layout setups read the locals through `composer.currentLocalMap()`. The node bookkeeping already uses the runtime's own calls: `startReusableNode`, `inserting`, `compoundKeyHash`, `skipToGroupEnd`. So the file mixes two vocabularies for the same object.

The trouble is readability and checkability, not a wrong result I can point to. `end` takes a boolean, and I have to infer what it does from the call sites. In the sibling `ContentSlotLambda`, a comment says four ends close the materializer group, the node, the key-hash group and the box group, and the sequence there is `end(false)`, `end(true)`, `end(false)`, `end(false)`. So `true` probably means "end the node" and `false` means "end a replaceable group". That is exactly the sort of fact a reader should not have to reconstruct. The comments in this file already warn that starts and ends must match, and a bare boolean makes that harder to verify.

I will map each helper to the `Composer` member it most plausibly wraps. `end(false)` becomes `endReplaceableGroup()`, `end(true)` becomes `endNode()`, `isSkipping()` becomes the `skipping` property, `currentLocalMap()` becomes `currentCompositionLocalMap`, and `changedInt(index)` becomes `changed(index)`. I considered leaving the helpers in place and renaming them. That would still keep an extra layer around calls that already exist on `Composer` under clear names, so calling the runtime directly is simpler.

In this file every `end(false)` follows a `startReplaceableGroup`, so each one becomes `endReplaceableGroup()`. Step 4 needs care. Its comment says it opens a group through a helper that also reads the remembered slot. It then ends that group after unwrapping `confirmState`, and ends the step group after the dialog. Both ends stay replaceable-group ends. In step 3, `ComposerGroups.endGroups(composer, false, true, false, false)` still closes the inner column's node and groups, and I leave it alone. I am only replacing the `A0` calls. The skip condition `(changed and 0xb) == 2` keeps its mask, so the skip semantics the comment describes do not move.

The same replacement is needed wherever these imports appear: `ContentSlotLambda`, `BookshelfSectionLambda`, `DocumentRangeNavigator`, and probably other files. In those files `end(true)` has to become `endNode()`, not a group end, or the slot table will be unbalanced. After that, whether anything still imports from `A0` needs a look. If nothing does, the helper file can probably go, but I won't assume it is unused until I have searched.

For tests, composing this cell at each step value, including one outside 0–6, should succeed without a group-mismatch error from the runtime. Recomposing across a step change should also succeed, since switching branches is where unbalanced groups show up. A recomposition with unchanged inputs should still skip the body. In the bookshelf section, a changed `index` should still force a rebuild and an unchanged one should still skip, to pin down the `changed(index)` swap.